The tutorial pager adapter overrides pager callbacks through short, meaningless names such as a, b and c, so it is hard to tell which page lifecycle hook each method handles. It should override the standard PagerAdapter callbacks under their real names and signatures, so the adapter reads clearly and matches the support library API.

TutorialPagerAdapter extends PagerAdapter, but three of its overrides go by single letters. a(View, Object) removes a page's view from the pager. c() always returns POSITION_NONE so pages are recreated whenever the data changes. b() starts the activity's animation once the pages are updated. These are really destroyItem, getItemPosition and finishUpdate. The other pager adapters, such as ScreenshotsPagerAdapter, are being moved onto the named PagerAdapter API in the same way, so this class should follow suit.

The bodies can stay as they are. Only the signatures change: destroyItem takes (View, int, Object), getItemPosition takes an Object, and finishUpdate takes a View. Each name has to match the base class exactly, or @Override will fail. The rest of the class, probably getCount, instantiateItem and isViewFromObject, still needs a check to see whether it has the same problem. A test should confirm that removing a page takes its view off the container, that getItemPosition returns POSITION_NONE, and that finishUpdate starts a non-null animation and does nothing when the animation is null.